Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts the server on a free port, sets the app.backend.url system property, then stops the server, clears the property and often calls Screen.closeAll(). These copies have started to drift apart, and that drift causes leaks between tests in the same JVM. One shared, reusable way for tests to get a running stub backend is wanted.

In AppRepositoryBackendTest, @Before starts BackendServer on port 0 and builds the base URL from the returned port. It publishes that URL through System.setProperty("app.backend.url"). @After stops the server and clears the property. Some sibling tests also call Screen.closeAll() in teardown, because an app left running stops Compose for the next test. Others, this class included, do not. Those differences show why the boilerplate belongs in one place.

I'll add a JUnit rule, StubBackend in mobile.app, that takes the BackendServer and owns its start, the property, the stop and the screen cleanup. Each test class then declares the rule with @get:Rule. Here @Before stays only to read base back from the app.backend.url property, since repository() needs it. Rule ordering matters: JUnit applies the rule around @Before, so the property is already set by then. A rule fits better than a base class because these tests already share no hierarchy. A test should check that the property is set during a test and cleared afterwards.